Every caller of `q_2.u` has to cast the result back to the type it passed in: `as Float` for the gradient coordinates and radius in `GradientBox`, `as String` for the gradient type and for layout arrangement and alignment values, `as Int` for the background corner radius, and `as T` in the shared property reader. These casts are unchecked assumptions. If the returned value ever has a different type, the failure only shows up as a crash at runtime. The value's type should carry through `q_2.u` itself, so callers get typed results without casting and the compiler catches any mismatch.

In `GradientBox` each gradient property follows the same pattern. The code reads the value from `json`, resolves it, and coerces it to a concrete value with a default. That is a `String` falling back to "Vertical" for the type, and a `Float` for `startX`, `startY`, `endX`, `endY`, `centerX`, `centerY` and `radius`. The fallbacks are 0f, `Float.POSITIVE_INFINITY`, `Float.NaN` or 100f. The value then goes through `q_2.u` along with `json` and a flag built from the key name, and the result is cast back with `as Float` or `as String`. The cast exists only because `q_2.u` probably returns something looser than its input, such as `Any?`. The comment in the background modifier says this outright: the `as Int` cast "assumes q_2.u hands an Int back for an Int input".

The root problem is that the assumption lives in every caller instead of in the signature. I want `q_2.u`'s return type to follow the type of its first argument. Then the typed value goes in and the same type comes out, and the casts disappear. The alternative the code suggests is to swap each hard cast for `as?` with a fallback. I'm rejecting that because it would quietly replace a mismatched value with a default and hide the bug rather than surface it. Keeping the hard casts just leaves the runtime risk in place. The signature of `q_2.u` itself still needs a look to confirm it can be typed this way.

The cast removal has to happen at every call site together, or the ones left behind become redundant or mismatched. Those are `renderComponent`'s `endType`, `RenderColumn`'s arrangement and alignment, `ColumnRenderer`'s arrangement and alignment, the corner radius in `applyBackground` (whose now-obsolete comment goes too), and the reified `readProperty` helper. In `readProperty`, `resolved` is `T` or `T?` depending on how `default` is declared. That is worth checking, so the inferred return type matches the declared `T` without a cast. The inputs in `GradientBox` are non-null after their elvis defaults, so the results should be non-null `Float` and `String` too.

The special defaults need care. An infinite `endX`/`endY` means "edge of the drawn area" to Compose, and `NaN` centres mean "not set". A test should pin down that these values, and the 0f and 100f defaults, come through `q_2.u` unchanged and with their types intact. A second case should check that a string type such as "Vertical" still selects the same gradient as before.